The backgrounds list adapter carries some small wasteful idioms. It allocates a ten-slot array that is immediately replaced by the resource array, and it boxes the stored selection index only to unbox it again. The code should read plainly, without these redundant steps, and behave the same.

Today `backgroundsList` is initialised to a ten-element String array, and the constructor then overwrites it with `getStringArray(R.array.backgrounds)`. The initial allocation is never used, and a comment exists only to explain it away. I will declare the field without an initialiser and drop that comment. In `onBindViewHolder`-style code the selected index comes from `Integer.valueOf` on the pref string, which returns an `Integer` that is then auto-unboxed into an `int`. `Integer.parseInt` yields the primitive directly.

Behaviour should not change. A missing "prefs_background" key still defaults to "0", so row 0 is selected. A non-integer value still throws NumberFormatException, since both methods parse the same way, and the existing comment stays accurate. In the related image helper, `String.valueOf(position)` in a concatenation is equally redundant, so that is cleaned up too. A test should confirm that the item count still matches the resource array and that the radio check still follows the stored index.